The `ProductInfo` constructor names its last two parameters `freeBillingCycles` and `paidBillingCycles`. Their values are stored in, and reported as, the free and paid billing period fields. The javadoc repeats the "cycles" wording, and a comment has to explain the mismatch.

Anyone reading the constructor or its docs is led to think these arguments are cycle counts rather than periods. The parameters and their documentation should match the fields they fill. The `equals` method's local name should also read naturally. Behaviour, null-check messages and the constructor's positional signature must stay exactly as they are.

Right now the `ProductInfo` constructor takes ten strings, null-checks each with `Intrinsics.checkNotNullParameter`, and assigns them to fields. The last two parameters are called `freeBillingCycles` and `paidBillingCycles`. Their values go into `freeBillingPeriod` and `paidBillingPeriod`. The null checks already pass the strings "freeBillingPeriod" and "paidBillingPeriod" as the reported names, and a comment spells out that the parameter is named for cycles but stored as a period. The javadoc also describes "the free billing cycles" and "the paid billing cycles". So the code, the error text and the docs disagree about what these arguments are.

The cause is plain naming drift. A billing cycle count and a billing period are different concepts. A caller reading the signature could reasonably pass a count where an ISO-style period string is expected. Nothing in the constructor would catch that, because both are just non-null strings.

I could resolve this in either direction. I could rename the fields and null-check labels to "cycles", or rename the parameters to "period". The fields, the null-check messages, `equals` and presumably `hashCode` and `toString` all use "period". Renaming the parameters is therefore the smaller and less disruptive fix. It leaves every observable string and field unchanged. Keeping the explanatory comment and leaving the names alone would only document the confusion rather than remove it, so the comment goes once the names agree. I'll also update the two `@param` lines so the javadoc describes periods.

Once the parameters share the field names, the parameter shadows the field inside the constructor. The assignments must read `this.freeBillingPeriod = freeBillingPeriod` and `this.paidBillingPeriod = paidBillingPeriod`. Writing them without `this.` would silently assign the parameter to itself and leave the fields unset. That failure would break the comment's promise that every field is non-null after construction.

The null-check calls keep their string labels. Only the first argument changes to the renamed parameter, so any exception message stays identical. Since Java parameter names are not part of the positional call contract, no caller should need to change. It is still worth a quick look for anything that reflects on constructor parameter names, though I don't expect any. In `equals`, the cast local is called `productPair`, which is unclear for a single `ProductInfo`. I'll rename it to `otherInfo`. The ten `Intrinsics.areEqual` comparisons stay field-for-field the same, so equality semantics do not move.

A test should build a `ProductInfo` with distinct free and paid period values. It should assert that each lands in the matching field, so the free and paid values are not swapped. It should also check that neither field is left null. Passing null for either period argument should still produce a failure naming "freeBillingPeriod" or "paidBillingPeriod" respectively. Finally, `equals` should be checked to still return false when only one of the period fields differs, and true for two instances built from identical arguments.